Filtering deprecated parameters and deprecated events can run while the rules are being reloaded on another thread. The filter reads the shared rule collections without holding the lock that reload holds, so it can throw or see a half-updated state. Filtering should always see a consistent set of rules.

The parameter filter copies the keys and iterates over `ArrayList(deprecatedRules)`. The comment says this protects against a concurrent synchronized reload. But the copy is taken without the lock, so the constructor still walks `deprecatedRules` while a reload may be changing it. The event filter is worse: it calls `deprecatedEvents.contains` inside the loop with no copy and no lock. Reload is probably synchronized on the object, so both reads need to take that same monitor.

I'll take the copy inside `synchronized(this)`, a snapshot of `deprecatedRules` as an ArrayList and of `deprecatedEvents` as a HashSet, then iterate outside the lock. That keeps the critical section short. Holding the lock for the whole loop would also work, but it would block reloads while user events are processed. The null-entry behaviour stays as it is: CrashGuard handles the throw. A test should race reloads against both filters and confirm there is no ConcurrentModificationException and each result matches either the old rule set or the new one.